When a user opens a title from the user rates list, the list's `updateState` and `deleteState` observers stay registered after its view goes away. They can fire against a dead view. The same thing happens on several other screens. Observers should be removed together with the fragment's view.

In UserRatesFragment, `updateState` and `deleteState` are observed with the fragment itself as the lifecycle owner. That means they stay registered while the fragment sits on the back stack with its view destroyed. Navigating to title details destroys the view but not the fragment, so both observers survive. The `FragmentDataObserver` and `ProgressStateObserver` that touch views are then attached to nothing valid. When the view is recreated on back, the code that registers these observers probably runs again and adds a second copy of each. Observing with `viewLifecycleOwner` removes the observers when the view is destroyed and registers fresh ones when it comes back, so the list matches the view's life.

Other fragments follow the same pattern and need the same fix. These include search, reviews, title details, manga tab, search result, and random search, which currently observes with the activity. The back-pressed callback in the search-by-name fragment needs it too. A test should open a title from the rates list and assert that `updateState` and `deleteState` have no observers left for that fragment. It should then press back and confirm the list screen returns.